The consent screen builds its list directly from the raw consent state's element list. It has no notion of "nothing loaded yet" and knows nothing about the second step. The screen should render the view model's exposed state instead. That state is empty until the consent form arrives, then holds both steps' blocks, with the shown step's blocks reflecting the choices made so far. Screen and view model should agree on a single state shape.

Today the `ConsentScaffold` content lambda calls `ItemList(state.elements, padding, onAction, currentComposer, 0)`. It reads the elements straight off `app.consent3.ConsentUiState`. Nothing in that call separates a form that has not loaded from one with no elements, and only the currently shown section's elements reach the list. The view model is about to expose `uiState` as a `StateFlow<ContentState>`. It maps to `ContentState.Empty` while `consentData` is null, and otherwise to `ContentState.Loaded(ConsentSteps(...))`, where the shown section uses `state.elements` and the other is built with `elementsOf`. The screen has to consume that type, or the two drift apart.

I'll keep the local name `ConsentUiState` but alias it to `app.state.ContentState`, so the surrounding signatures stay put. The list rendering then goes through `ContentRenderer(state, onAction, 1)`, applied to the scaffold padding. That renderer handles both the empty and loaded cases, which beats adding a hand-written branch on the state here. The `currentComposer` import becomes unused and goes. The trailing integer changes from 0 to 1; what that argument means is unclear, so I should check `ContentRenderer`'s signature to confirm it. Every other caller that still reads `.elements` off this state also needs a look.

A test should pin down three things. The state is Empty before the form arrives. It becomes Loaded with both steps once the form exists. A choice made on the shown step appears in that step's blocks.